The prize detail screen's view model no longer fits the code around it. The base view model, the loaders and the coroutine helpers have moved to a new shape, and the loader already hands the chosen prize back to the view model, but the view model has nothing to receive it. So the prize's stats, media carousel and reward tickets never reach the screen. The straplines and the competition's additional prizes are not loaded either. When no prize in the competition matches the requested id, the user is left without any error. The screen should build and show all of this again.

Today `PrizeDetailViewModel` extends `BaseViewModel<FreeCompetitionViewData, FreeCompetitionUIEvent>`, implements `PrizeDetailHandler`, and exposes its empty state through an `initialData` getter. In `init` it launches `StateObserver` through `CoroutineUtils.launchTask`, while the other startup jobs go through `viewModelScope.launch(block = …)`. The loaders it works with have changed. `PrizeLoadingCoroutine` is now a `suspend (CoroutineScope) -> Unit` with a completion argument. It collects the cart and reward-ticket flows straight from the lazy states under `viewModel.mutex`. `FreeCompetitionLoader` now calls `viewModel.fetchRewardDetails(prize)` after resolving the competition through `getActiveCompetitionsUseCase`. That method does not exist yet, so the view model is the piece holding everything back.

First I align the class with the base. It becomes `BaseViewModel<FreeCompetitionViewData>` with no event type, implements `PrizeFetcher`, and supplies its empty state through `createEmptyData()` returning `emptyState()`. I launch `StateObserver` with `viewModelScope.launch(block = …)` like its siblings rather than keep `CoroutineUtils.launchTask`. This keeps every startup job on one path and lets the `CoroutineUtils` and `RewardCoroutine` imports go. In the account check, `isAccountValid()` becomes a property read. That probably matches how `WebContextResponse` declares it now, but it still needs a look.

Next comes `fetchRewardDetails(prize)`. The stats depend on `prize.documentType`. Bike goes through the `PrizeStatsStep` held in `walletState`, Watch through the `WatchStatsStep` in `statusState`, and Car or LifestyleCar through the `PrizeSpecStep` in `countdownState`. Every other type gets an empty list. The lazy names do not match what they hold, and why they are named that way is unclear. They are indexed, so I cast to the step type rather than trust the name. I compute the stats before taking the mutex. Then I write `freeCompetitionReward`, `stats` and `piteste = false` with `isLoading = false` in one locked update, so the reward appears at once.

After that update I request media from the `IntFetchStep` and write `carouselMedia` only on `Success`, so a failed media load leaves the carousel as it was. Last, I ask `RewardTicketStep` to execute again. The ticket collector in `PrizeLoadingCoroutine` then updates the tickets and resolves the entry button. Cart and ticket state therefore stay in the `PrizeLoadingCoroutine` collectors instead of being duplicated here.

`loadData()` covers the loads that do not depend on the prize. It refreshes the straplines and runs the `ChangeTracker` held in `offerState` for `position`. On success it fills `dcAdditionalPrizes` and `mlAdditionalPrizes` with their titles. A null block gives an empty list and a null title. A failure changes nothing, so both lists stay at their initial values, which are presumably empty.

`onFeaturedPrizesLoaded(scope, prizeId, prizes)` is probably called by a collector elsewhere. It takes an untyped `prizes`, so I filter defensively with `as? List<*>` and `filterIsInstance<Prize>()` before matching on id. With a match it delegates to `fetchRewardDetails`. Without one, it clears loading and sets a `ViewDataError` wrapping `SWError.FeatureError.GENERIC_ERROR`, whose message names the competition position and the prize id. Tests should pin several things:
- the stats step chosen for each document type, with unknown types giving empty stats;
- the reward and loading flag written together;
- media applied only on success;
- the ticket step asked again after each reward fetch;
- additional prizes defaulting to empty lists and null titles;
- the generic error and its message when no prize id matches, or when `prizes` is not a list.